When a user builds a collage and saves it, they come back to the main screen and nothing else happens. The saved collage is never shown and cannot be shared. Other themes lead to a share page, so the collage flow feels cut off. After a collage is saved, the user should land on the same saving-and-share page with their finished collage.

In MainActivity, picking photos with ThemeType.collage calls CollageMainActivity.start(this, paths). Every other theme goes through mainActivityViewModel.setImagePath(paths[0]). MainActivity has no onActivityResult override, so whatever the collage screen returns is dropped. I plan to override onActivityResult and act only when requestCode matches CollageMainActivity.REQUEST_CODE and resultCode is RESULT_OK. In that case I read the file path from CollageMainActivity.EXTRA_OUTPUT_PATH, decode it with BitmapFactory.decodeFile, and push SavingAndShareFragment.newInstance(collage) through AppFragmentManager.addFragmentToBackStack. That matches how the other flows add fragments. I still need to confirm that CollageMainActivity.start launches with startActivityForResult using that request code. I also need to confirm that it sets the path extra when it finishes with RESULT_OK. If it doesn't, this handler never fires.

Cancelling, or a result for any other request, goes to super like every result and then does nothing. data!! assumes the collage screen always attaches an intent on success. If the path is missing or the file can't be read, decodeFile returns null, and I should check that SavingAndShareFragment.newInstance copes with a null bitmap. A large collage decoded at full size could use a lot of memory. A test should check three things. A successful result with a valid path pushes the share fragment with the decoded bitmap. A cancelled result pushes nothing. A different request code is ignored.